The single-choice pick dialog marks the wrong items when it opens. A stored value of "12" also ticks ids 1 and 2, so the user sees several answers highlighted in a dialog that allows only one. Only the item whose id or title matches the stored value exactly should be marked.

In initViews, RadioButtonSelectDialog marks an item if isSelectStr contains the item's selectID as a substring, or if isSelectStr equals its title. Because the id test is a substring match, "12" marks ids 1, 2 and 12. A radio dialog holds exactly one stored value, so I can compare the whole string and drop the substring test: isSelectStr.equals(String.valueOf(selectID)). The title comparison stays as it is. Every item's flag is still set to true or false on each showing, because the else branch is unchanged. The field comment says initViews calls contains and equals on isSelectStr. It must now mention only equals, and it should still require that the value is not null.

The checkbox dialog stores a comma-separated list, so it needs an exact match against each id in that list, not plain equality. The country dialog has the same substring problem, "Niger" inside "Nigeria", and wants equality as well. A test should open the radio dialog with "12" over items 1 to 12 and check that only 12 is marked. It should also check that the checkbox dialog with "2,12" marks exactly 2 and 12.